Callers that look up services in the DIF IoC registry still cast every result by hand, even when the interface class is passed in. The casts clutter the code, hide mistakes, and are no longer needed. The lookups should read cleanly without them.

In EventState's message lookup, the IMessageManager fetched from DIFIoCRegistry is cast explicitly, and so is the value taken from messages.getMessages(languageCode) keyed by "EventState." plus the constant name. The same pattern shows up in ProcessEventsJob, the event managers and publishers, EventRules, and the LDAP identity code. The registry lookup now probably returns the type named by its class argument, and the messages map probably yields String values. That makes each cast redundant noise, and a wrong cast there would only fail at runtime. So I drop the casts and let the compiler check the types.

Behaviour should not change: the lazy loading of messages, the key format and the returned value stay the same. I still need to confirm the generic signatures of getImplementation, getMessages and getRuleGroupInstance, so that every call site compiles without warnings. I also need to check the other callers in the project that keep the casts. Tests should show that getDescription-style lookups still resolve the right text, and that named bindings such as "WSEventSubscriber" still resolve.